The library copy that walks compose-ui's modifier nodes (WorkTagRegistry) does not build. It reads each node's kind set, its children's aggregate kind set and its next node, and LayoutNodeBase carries none of them. The declarations should let that copy compile without changing what the app does.

LayoutNodeBase is an empty abstract class extending qb1, documented as compose-ui's Modifier.Node for TraversablePrefetchStateNode. The node walk in WorkTagRegistry tests a node's own kind bits, checks an aggregate mask to decide whether to descend, and follows a next link along the chain. None of that exists on the class, so the copy cannot build. I am giving LayoutNodeBase three public JvmField vars: kindMask, aggregateMask and next. They are plain mutable fields, not properties or abstract members, because the copy reads them as fields and subclasses such as DelegatingNode and TraversablePrefetchStateNode should not have to implement anything. Each defaults to zero or null, which leaves existing subclasses untouched.

Other pieces change alongside this: NodeChain.head, DelegatingNode.childHead, the NodeUtils helpers, ItemList's items/size, and the LayoutNode fields on ShapeTokens. Nothing here runs in the app. A test only needs to confirm that the module compiles and that TraversablePrefetchStateNode behaves as before.